HttpUtil keeps its per-request log printing settings in a static map shared by every caller. If several threads register or read these settings at the same moment, the map can be corrupted or lose entries. The settings store must handle concurrent use correctly.

HttpUtil has a static PRINT_CONFIG_MAP, declared as a plain HashMap from String to HttpPrintConfig, that holds the log printing setting for each request. The class is a static utility around a shared HttpClient, REQUEST_CONFIG and COOKIE_STORE, so it is probably called from many threads at once. Any code path that puts into the map while another thread reads it is a data race. With HashMap that can lose writes, corrupt the structure during a resize, or show a half-built entry to a reader.

The smallest fix is to make the map a ConcurrentHashMap and keep the Map type. Callers see no change, and I avoid adding a synchronized wrapper or locks around every access. One difference matters: ConcurrentHashMap rejects null keys and null values. I still need to check the code that puts into this map and make sure it never stores null. If put-if-absent logic is built from a separate get followed by put, that pair is still not atomic and may need computeIfAbsent. The HashMap import may still be used elsewhere in the file, so I leave it. A test can register and look up settings from several threads and check that every entry is present.